The SQL date/time support holder still refers to the old date-adapter and factory type names, which no longer match what the rest of the package implements now that other adapter factories have switched interfaces and imports. The module needs to compile and agree on names again. The SQL date factory should come from its own SQL-specific adapter, and the class-name decoding should cope with an empty input.

SqlTypeAdapters declares dateAdapter and timestampAdapter as DateType and the three factories as TypeAdapterFactory. Sibling classes such as ObjectTypeAdapterFactory and RuntimeTypeAdapterFactory now implement AdapterFactory and import TypeToken (and, in RuntimeTypeAdapterFactory, $Gson$Types) from com.google.gson. So I retype the fields to DateTypeAdapter and AdapterFactory. Because DateTypeAdapter becomes the abstract date-adapter type, taking dateFactory from DateTypeAdapter.FACTORY no longer makes sense. It should come from SqlDateTypeAdapter.FACTORY, next to TimestampTypeAdapter.FACTORY and SqlTimeTypeAdapter.FACTORY. I still need to check that SqlDateTypeAdapter exists with a FACTORY of the right type, and that DateAdapter and TimestampAdapter extend DateTypeAdapter. The else branch probably needs the same review.

In the static initializer, the probed class name is decoded with a rotating XOR key in a do/while loop. That loop always runs once, so an empty char array would fail at chars[0]. A plain while (index < length) gives the same result for any non-empty input and does nothing for an empty one, which is why I change the loop form. A test should check that SQL_AVAILABLE is set and, when it is true, that all five fields are non-null and that dateFactory serializes java.sql.Date.